When a FioriToolbar menu has an item with its own action view, or an item kept in the overflow, the toolbar styles the wrong buttons. Later items shift onto the wrong views, and the end margin lands on the wrong one. Each visible item should keep its own styling and position.

The list of action menu item views is built by walking the menu and taking the next menu-view child for each visible item. A child is accepted whenever it is an ActionMenuItemView, even if it belongs to a later item. An item in the overflow has no child of its own, so the next button gets matched to it and every later entry is off by one. An item showing its action view owns a plain View. That child is never skipped, so later items see it and get null. The end margin also goes to the index equal to the menu view's child count minus one, which need not be the last item actually shown. My fix is to match a child only when its getItemData is that menu item. When the child is the item's own action view, I skip past it. I then put the margin on the last non-null entry in the list.

The test needs a toolbar with a custom action-view item and a never-shown item in front of a text item and an icon item. Both leading entries must be null. The text item must be found at index 2. The icon at index 3 must sit with its right edge against the overflow button's left edge.